The generated view-binding classes for the settings, language, dial-detail and third-party-auth screens, among others, don't line up with the androidx data binding API. Their constructors take a component type with an unclear name, `d.n.e_2`. They override one-letter methods such as `j()`, `i()`, `s()`, `n()` and `a()` instead of the library's named lifecycle methods, and they tag the root view by hand. This makes the classes hard to read and hard to check against the library. They need to match the standard `ViewDataBinding` contract while keeping their current binding behaviour.

Right now `HeartRateSettingsBindingImpl` takes a `d.n.e_2` binding component. The constructor resolves five view slots through `ViewDataBinding.m`, then tags the root with `androidx.databinding.library.R.id.dataBinding` directly, then calls `j()`. `j()` sets the single dirty bit `0x1L` and calls `q()`. `i()` reports pending bindings when `mDirtyFlags` is non-zero. `s()` accepts any variable and returns true, `n()` ignores field changes, and `a()` clears the dirty flags. These are clearly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` under names that tell a reader nothing. That mismatch is the whole problem.

I'll make the constructors take `androidx.databinding.DataBindingComponent`. I'll use the library names for every override, and replace the hand-written root tagging with `setRootTag(root)`, which is probably the supported way to do the same thing. `onFieldChange` and `executeBindings` become protected to match how the library declares them. Narrowing from public to protected only compiles if the base declarations are protected too, so that needs a look, as does any caller of the old one-letter names. I'll leave the `ViewDataBinding.m` call and the slot order alone. The superclass parameters are positional, and several share a type, so a reordered index would still compile but would bind the wrong view. The same edit has to go into `LanguageBindingImpl`, `MyDialDetailBindingImpl`, `ThirdPartyAuthBindingImpl`, `SedentarySettingsBindingImpl` and the other Impl classes, or they stop compiling against the new base.

A test should check four things after construction: that looking up the binding from the root view returns this instance, that `hasPendingBindings()` is true, that it becomes false once `executeBindings` has run through the pending-bindings path, and that `setVariable` still returns true for an arbitrary id.